The adaptive heartbeat is supposed to probe longer intervals while the device is idle, but today it decides "active" from network availability. With the network up it never leaves the fixed base interval, which wastes battery. Heartbeat scheduling should treat a screen-off device as idle and start probing after a beat succeeds, and it should stay active while the screen is on.

Right now scheduleNextHeartBeat in HeartBeatManager passes NetworkUtils.isNetworkAvailable(context) || isActive into HeartBeatPolicy.getNextInterval. Any connected device therefore keeps forcing updateStatus into ACTIVE and restarts warm-up, so the policy almost never reaches its probing phase. The existing comment even says the flag comes from IdGenerator, which disagrees with the code. The signal that actually means "idle" is the screen state, so I'll use IdGenerator.isScreenOn(context) and keep the explicit isActive override. Then the NetworkUtils import can go. I'll also reword the class doc and the comment in updateStatus to talk about the screen instead of the network. The parameter name isNetworkAvailable stays as it is for now.

The test should pin the screen-off path. I set the Robolectric PowerManager shadow to non-interactive and seed the static policy with getNextInterval(true) so it starts from a known active state. Then I start the manager, report a successful beat through a ManagerCallback, and assert that HeartBeatPolicy.isActive() is false. The policy state is static and shared, so the test has to stop the manager afterwards, and other tests probably still rely on calling reset.